The data-binding implementation classes in the reader and store modules reference view ids through the nested `R$id` class, imported directly as a top-level type. These references should use the ordinary `R.id` form, so the bindings read like normal Android source and resolve against the module's generated `R` class.

Right now each binding impl, such as `ReaderMenuTitleCompBindingImpl`, imports `com.dz.business.reader.R$id` and fills its static `sViewsWithIds` SparseIntArray with entries like `R$id.iv_back` mapped to slot 8. The `$` form names the compiled inner class. Source code normally reaches ids through the outer `R` class, so the `R$id` spelling is unusual and unclear, and it probably fails to resolve cleanly when compiling. I import the module's `R` and write `R.id.x`. I keep every slot number exactly as it is, because the constructors read views back by those indices. The other option would be to keep `R$id` and adjust the build around it. That fixes nothing at the source level.

The same pattern shows up across reader bindings and store bindings, like `StoreCompColumnOverlapStyleBindingImpl`. Each module must import its own `R`: reader or store. The remaining files with `R$id` still need a search so none are left behind. A test should confirm these modules compile and that the bindings still find each id'd view in its expected slot.